In MainActivity, each time the screen resumes it starts watching the selected-node setting again. The earlier watchers are never removed, so after a few resumes one change of the selected node updates the toolbar title several times. The same build-up happens each time a new node config lookup starts. The title should show the currently selected node's name and be set once per change, however often the activity has been paused and resumed. Stale lookups should not keep running alongside newer ones.

Right now onResume calls appSettingViewModel.getByNameLive(AppSettingConfig.nodeSelected) and observes the result with the activity as owner. Because the activity is not destroyed across pause and resume, those observers are never cleaned up, and each resume adds one more. Inside each of them, every setting value starts nodeConfigViewModel.queryNodeConfig(it.toInt()) and observes it too. So the nested node-config observers pile up as well, multiplied by the outer ones. Several observers then write the title for one change, and old node-config queries for a previously selected id can still write it.

I'll keep a reference to the last LiveData from each read in two fields. Before observing a new one I call removeObservers(this) on the previous one. That drops every observer this owner holds on that instance, which is all that was ever added there. I prefer this to moving the observation into onCreate because the existing code deliberately refreshes the read on each resume, and I want to keep that. It also fits the same pattern in the other screens changing alongside, such as MainNetworkFragment and WalletReceiveFragment, which use viewLifecycleOwner instead. The inner field matters on its own: a setting change inside one outer observer must still replace the node-config observer from the earlier value, so a late result for an old id no longer sets the title.

toInt still throws on a non-numeric value, and a null config or name still leaves the title as it was. A test should resume the activity several times, change the selected node, and check that the title is set once. It could also count lifecycle observers before and after repeated resumes.